The managers we use as singletons are reached in several different ways: some through getInstance(), some through getLazyInstance(), others through getInstanceLazy(). Callers have to remember which spelling each manager uses, and the names suggest lazy versus eager behaviour that is hard to confirm at the call site. We want one consistent way to reach these singletons, using the `instance` property for MainSpManager, AppBaseInfoManager, UserLoginManager and MatchSettingManager. Every screen that uses them, including the home tab fragment, should be updated. No behaviour should change.

In this fragment the singleton access goes through MainSpManager.getInstance() and AppBaseInfoManager.getInstance(). The init block calls MainSpManager's getSpHelper() only to force the helper into existence early. The tab setup reads the AppBaseInfoManager config twice. When is_review_version is 0, the search button is made visible. When it is 1, the tab layout switches to MODE_FIXED. The cached "home_config_tab" response is read through the sp helper, and a request is made only when that cache is null. After a successful request the result is saved back under the same key before applyTabConfig runs. None of that logic needs to change. Only the way the singletons are reached is moving to the `instance` property, so callers across the app use a single convention.

I want to keep every call in exactly the same position. The init-block call still has to happen when the fragment is constructed. The save-before-apply order in the request callback is what lets the next setup skip the network, so it stays. The null handling around getConfig() stays as the `?.` comparisons already in place. With a null config, the search-button branch does not fire and the tab layout takes the scrolling branch rather than MODE_FIXED.

This fragment has no lazy-named accessor, so the only point that needs care is whether `instance` creates the object at the same moment getInstance() did. I should check the manager declarations rather than assume it. The same replacement is needed in MatchListFragment, MatchSettingFragment, MatchTabFragment, the soccer data fragment and presenter, MqttManager and the login phone input helper. SoccerLiveManager and SoccerGoalPushSound move from getInstanceLazy() to getInstance(). A successful build, plus a quick check that the home tabs still load from cache on second launch, should pin the result down.